This file still imports the old GpsbRepository and ProductRepository from the repository package. Those are being replaced by the GpsbProductRepository and ProductSummaryRepository classes in app.devices. This file should use the new app.devices classes so that it builds against the device-layer classes the rest of the app is moving to.

The file currently imports repository.GpsbRepository and repository.ProductRepository, and its body refers to them by those simple names. The replacements live in app.devices as GpsbProductRepository and ProductSummaryRepository. Renaming every use in the body would spread the change across many lines. Instead I alias the new imports back to the old names, so every existing reference resolves to the new types with only two import lines touched. The cost is that a reader sees GpsbRepository and has to look at the import to know it is really the app.devices class. I accept that for now; a later rename can remove the aliases.

This only works if the members used here exist on the new classes. A small extension file in app.dispatch2 bridges some of the gaps. It exposes ProductSummaryRepository's directoryService under the name api, and it maps assignCollarToPet onto linkPetCollar. I still need to check every other member this file calls on both repositories, and any other files that import the old names. A compile of this file, plus a test that calls collar assignment through the alias, should confirm that nothing still resolves to the old repository package.